The doctor detail service fragment has fallen behind the rest of the appraisal code. Its presenter now works against the shared appraisal callback interface, but the fragment still implements the old doctor-detail contract and uses the old tag adapter and list-adapter calls, so it no longer lines up with the code it depends on. The fragment should keep doing what it does today: show evaluation tags, both collapsed and expanded, show the first page of appraisals, append later pages, and track whether the tags are visible. It should do this through the current appraisal interfaces and adapters.

Today `DoctorServiceFragment` extends `BaseViewFragment<AppraisePresenter2?>` and implements `DoctorDetailContract.AppraisalListView`. It builds its collapsed and full tag views with `TagAdapter` from the doctor adapter package. It fills `UserAssessmentAdapter` through `setNewData` and `addData`, and it gets its recycler's layout manager and divider context from `mContext`. The callbacks it overrides are `appendAppraiseList`, `showLoadComplete` and `setAppraisalVisible`. `AppraisePresenter2` now implements `AppraisalCallbacks.AppraisalTagView` and loads data through `fetchAppraises`, so the view side has to match the `AppraisalCallbacks` family rather than the old contract.

The core of the work is switching the fragment to `AppraisalCallbacks.AppraisalListView` and mapping each old override to the name that interface expects. Appending a page becomes `showAppraises`. The load-complete hook becomes `onVisibilityChanged`, which keeps its `isSuccess` parameter and its empty body. I keep it empty because the fragment had nothing to do there before either. The visibility hook becomes `showAppraisalVisible`, and it still sets `mIsTagShowFinish`. The method names in that interface are not very descriptive, and the mapping from the old names is not obvious for the load-complete one. I follow the interface as it is instead of renaming it, because the presenter and probably other views already depend on it.

The tag adapter changes to `DoctorTagAdapter`. Both places that create one stay the same apart from the type: the full adapter built from `tagCountInfos`, and the collapsed adapter built from `tagNumByDoctorIdInfoList` followed by `setSelected(false)`. I still need to confirm that `DoctorTagAdapter` has the same constructor and the same `setSelected` behaviour, because the collapse/expand logic depends on it. On `UserAssessmentAdapter`, I call `setAppraises` and `addAppraises` instead of the generic quick-adapter methods. I wrap `appraisesInfoList.getList()` in `ArrayList(...)`. That probably fits a parameter type that wants a concrete mutable list, and it also stops the adapter from holding onto the response's own list. The branch that builds a three-item list from indices 0 to 2 already makes its own list, so that one passes through unchanged.

The context change from `mContext` to `requireContext()` in `initServiceRecycler` removes the dependence on a base-class field. `requireContext()` throws if the fragment is not attached. That is acceptable here because the recycler is set up from the view, and the synthetic view references already assume the view is alive. I still need to check whether anything else in the fragment reads `mContext`.

A test should check several things. The first page replaces the assessment list, with only the first three entries in the short branch. A following `showAppraises` call appends in order and does not replace. `showAppraisalVisible` sets `mIsTagShowFinish`. When tags exist, the tag area becomes visible and the collapsed adapter starts unselected. The presenter's paging rule also matters: `page++` on the request and stepping back on error. After a failed page, the next load should request that same page again, and the fragment must not end up with the same entries appended twice.